The course screen and the update check call our backend over plain HTTP. On newer Android releases, plain-HTTP requests are probably refused by default unless the app opts in. This would break playback recording, the frame check, topic loading, playback details, the teacher list, posting comments and the version check. These requests should all go over HTTPS, to the same hosts and paths, so the course features and update prompts keep working on current devices without relying on a cleartext exception. Request parameters, headers and response handling should stay as they are.

Every network method in CoursePresenter2 passes a hard-coded `http://` URL straight to `dataImp`. That covers `postPlayback`, `loadFrame`, `loadTopics`, `loadPlaybackCourse`, `loadTeachers`, `postComment` and `checkVersion`. The first six go to the student API host. `checkVersion` goes to the dept host. They use several transport helpers: `postData` with a header map, `getDatas`, `postDatas`, `postDatanns` with a header map, and `getData` with no params. Because the scheme is baked into each literal, nothing lower down decides it. Changing the scheme in each string is what moves these calls to HTTPS.

I'm only changing the scheme and leaving the hosts, paths, maps and `Observer` callbacks as they are. I could instead allow cleartext traffic in the app's network config. That keeps a plain-HTTP dependency I want to remove. I could also pull the hosts into a shared base-URL constant. The file uses literals throughout, though, and a refactor would widen the change beyond the scheme fix. Other presenters probably hard-code `http://` URLs to the same hosts too. They still need a look so the app doesn't end up with mixed schemes. Any base URL configured in `dataImp` or the Retrofit setup behind it should be checked as well.

The main risk is on the server. Each of these paths has to answer over HTTPS with the same behaviour. If the HTTPS endpoint redirects a POST, the body or the custom headers in `postPlayback` and `postComment` could be lost. The version endpoint matters most: if it fails, update prompts stop without any visible error. For testing, I'd inject a fake `dataImp` and capture the URL each presenter method passes. The test should assert the `https` scheme and the unchanged host and path for all seven calls, and check that the header maps still reach `postData` and `postDatanns`.